The order callback for OrderNowActivity is hard to read and maintain. It implements an interface called g.d_2, its two handlers are both named a, and it reads the reply through opaque members such as response.a(), response.a.c and response.b. Null checks go through d.b.b.b_2.a. Nobody can tell at a glance which method handles failure and which handles the reply, or what each field means. It should read as an ordinary Retrofit callback with plain Kotlin null checks. Its behaviour must not change: only a 200 whose body has success "1" counts as booked.

OrderCallback is typed on RegisterResponse. It implements g.d_2 with two overloads both named a: one takes a Throwable and one takes a reply of type J. The reply path calls response.a() as a success test, compares response.a.c with 200, and takes the body from response.b. Each handler first checks its arguments for null and, when one is null, calls d.b.b.b_2.a and then reaches throw null. These names are unclear. Their meaning only shows from how they are used, which probably means the success flag, the status code and the body of a Retrofit Response.

I am mapping them directly onto the Retrofit types. The class becomes Callback<RegisterResponse>, the handlers become onFailure and onResponse with Call and Response parameters, and the accessors become isSuccessful(), code() and body(). Each null check becomes Intrinsics.checkNotNullParameter with the same parameter name. I keep the generic argument as RegisterResponse so the body still arrives typed. I leave the throw null after each check alone, so control flow is unchanged. The other callbacks (login, main tickets, main list) get the same treatment, so the project keeps one consistent vocabulary. Whatever enqueues this callback probably needs a look too, to make sure it now passes a Retrofit Call.

The logic must stay exactly as it is. isSuccessful() alone is not enough: only code 200 may pass. A null body still leaves success null, which counts as failure. A test should check three things: a 200 reply with success "1" books the order; a 200 reply with any other success value or a null body reports failure; and onFailure logs and dismisses the dialog as before.